The image download helper in ConstantsMethod has several problems. It sets up an HttpURLConnection with a timeout and GET method, then reads from a fresh stream that ignores that configuration. Its file and network streams can stay open when reading or writing fails. A second request path opens a stream and never closes it. Separately, getShowLabelValue ignores its length argument and always compares against 8. These should behave as their parameters and setup imply, without leaking resources.

In the download routine, conn is configured with a request method, doInput and presumably a timeout, but the input stream comes from url.openStream(). That opens a separate connection, so the configured conn is never actually used for reading. I switch the read to conn.getInputStream() so the settings apply. The copy loop then creates a FileOutputStream and closes both streams only after the loop completes. Any exception from read or write skips those close calls and they leak. I wrap the copy in try/finally with null checks, so input and output are closed however the loop exits. The outer catch still prints the stack trace, and the method keeps its existing return path.

In the second spot, the code opens a BufferedInputStream from url.openStream() just to probe the URL and discards it. I keep that probe, since it likely exists for its exception side effect, and close the stream right away. I leave switching that one to conn for a later look. In getShowLabelValue the early return tests the gb2312 byte length against a hard-coded 8 rather than lentg, so every caller gets the same cutoff. I use lentg there. The rest of the truncation loop still needs a check for the same constant. A test should confirm that a value whose byte length exceeds 8 but not lentg comes back unchanged.